The record converters, ContactSearchResult among them, override and call allocation-size methods under the odd suffixed names `allocationSize_I7RO_PI` and `allocationSize_I7RO_PI_2`. The converters should use the plain `allocationSize` name, the same name the other converters use, so the bindings read consistently and stay maintainable.

Today FfiConverterTypeContactSearchResult overrides `allocationSize_I7RO_PI`. It sums FfiConverterSequenceTypeContactInfo's size for `contacts` and `global` under that same suffixed name. Sibling converters call a second suffix, `allocationSize_I7RO_PI_2`, on FfiConverterLong and FfiConverterBoolean. Why the names carry these suffixes is unclear. I am renaming them all to `allocationSize` across the record converters. I only rename the calls and do not change the math, so each field still adds its own term, as the ContactInfo comment asks. The record still sums two sequence sizes, in the same order that `write` uses.

The base converter interface and the primitive and sequence converters probably declare the suffixed names, so they need a look and must expose a matching `allocationSize`. Otherwise these overrides will not compile. I also need to check that the Long and Boolean converters do not end up with clashing overloads once the suffixes go. A test should round-trip a ContactSearchResult with non-empty lists. It should check that the allocated size equals the bytes `write` actually produces.